When a shelf is exported, the ports on its cards show up twice in the zip. They appear once inside the shelf, and again as their own PortWrapper entries. Importing that export makes validation flag every second copy as a duplicate, so a clean run ends COMPLETE_WARN. Each port should be exported only once, so the import finishes COMPLETE_OK with no warnings.

Today ExportJobTest expects each card port twice. It appears as a child of the card's ports element with PORT_HUM_ID, CARD_NAME and STATUS, and again as a standalone PortWrapper record carrying SHELF_HUM_ID, CONNECTOR_TYPE and BANDWIDTH. The cause is in ExportEngine. A PortSet gets cached under its own key, and that key names no port. When the engine later meets the individual ports, it doesn't recognise them as already processed, so it exports them again. I'll fix this where the export runs. When the engine puts a PortSet sub-object into processedObjects, it will also register each of its ports under that port's own locator key. Filtering duplicates at import time would only hide the problem. Dropping ports from the shelf would lose the structure.

The test must now find each port once, inside the shelf, with all six attributes on that single element. It must also assert that no PortWrapper.datareplication.xml exists in the zip. The async import test changes to match: it expects COMPLETE_OK and an empty warning set.